In the clothing menu list, the struck-through original price text loses its other paint flags, such as anti-aliasing, and can look jagged. The original price should still be struck through while keeping whatever paint flags the TextView already has.

In the list adapter's getView in MenuClothingFragment, every bind calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on textViewOriginalPrice's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared, anti-aliasing probably among them. The comment above the call even says it replaces the flags. The fix is to OR the strike-through flag into the value from getFlags() and update the comment to say it adds the flag. Since the OR is idempotent, running it again on a recycled view is harmless. I could use setPaintFlags on the TextView instead, but keeping the getPaint().setFlags form is a smaller change and matches the other call sites.

The same overwrite appears in other adapters: the food product and full food activities, the ordering service, food and clothing screens, and the underline on the forget-password link in the password dialog. I'll change all of them the same way. A test should check that after binding, the paint still has its earlier flags, anti-aliasing for example, and also has STRIKE_THRU_TEXT_FLAG.